When the agenda list starts loading a new page, or shows a failed page, the progress row that appears after the last event is announced to the list at the wrong position. The insertion should be reported at the index where the row actually appears. Otherwise RecyclerView animates and binds the wrong slot, and the list can get out of step with the adapter.

In AgendaAdapter's setNetworkState, the extra row's visibility is recomputed before anything is notified. Once the progress row is present, getItemCount() already counts it, so getItemCount() is one past the last index. On removal that value is correct, because the row is gone and the count equals the index it used to occupy. On insertion, though, notifyItemInserted(getItemCount()) points one slot too far. The row really sits at getItemCount() - 1. So only the insertion branch needs adjusting. The removal and changed branches already match this reasoning, since the changed branch uses getItemCount() - 1.

The existing test already checks item counts and that the progress row renders after "Cierre de temporada". It does not check the notifications. I'll register an AdapterDataObserver before switching states. With 22 events loaded, it should record an insertion starting at 22 when the state goes to LOADING, and a removal starting at 22 when it returns to LOADED. Those two positions pin down both branches.